Hex encoding of digest bytes is handled in more than one way across the app, including in package signature fingerprinting. I want one shared, well-defined byte-to-hex conversion used consistently, so that fingerprints, account IDs and file hashes are all formatted the same predictable way.

Right now the package signature helper turns the output of Sha256Util.hashWithSalt into a string with StringEncoder.encode(..., true). A new shared hex routine is appearing in app.util, and new callers such as the account ID and file hash code use it. I'll switch this call site to the same routine so there is one encoder to trust. I'm passing true for upper case because that most likely matches what the old boolean meant. I still need to confirm that StringEncoder's flag really selected upper-case hex and that its output had two characters per byte. Otherwise the string format would change under any existing consumer. The salting noted in the comment is a separate matter that still needs its own look.

The new routine returns an empty string for null input and masks each byte with 0xFF, so negative bytes encode correctly. I should check how StringEncoder treated null, in case hashWithSalt can return it. Besides the import, the other uses of StringEncoder should probably move over too before it can be retired. Tests should pin down that {0x0A, 0xFF} gives "0AFF" in upper case and "0aff" in lower case. They should also check that null gives "" and that the output length is twice the byte count.